The profile settings screen stays blank unless the user has bought ad removal. Profile settings should open for everyone once the purchase state has been read, and the fragment should still get the flag the purchase state supplies, such as the TTS flag.

Right now `ProfileSettings` collects `viewModel.state` and places `ProfileSettingsFragment` in `settings_container` only when `state.isAdsRemoved()` is true and `savedInstanceState` is null. Anyone without that purchase gets an empty screen. That gate mixes two jobs. One is waiting until the purchase state is known, because the fragment's arguments carry a value taken from it. The other is requiring a specific product. Only the first is needed. So I am switching the condition to `state.isReady`: the screen still waits for a real state, but it no longer depends on ad removal. I keep the `savedInstanceState == null` part, because on recreation the fragment manager restores the fragment already in the container. Placing it again would duplicate work. Later emissions of a ready state could re-place the fragment, and that probably needs a look.

In `SettingsTest`, `profileSettingIsWhatThatProfileReads` should no longer own "smsautoreply.remove.ads". That pins down that a profile's settings show and read correctly with no purchase. Separately, a check in `ReportsTest` on `btn_delete` becoming GONE should wait for the change rather than assert it immediately.